The callback in AppStateMonitor.Listener that fires when the app returns to the foreground is named onTick. That name suggests a periodic timer, so implementers and readers misread it. It should be named for what it actually signals, with every implementer and reference updated to match.

AppStateMonitor counts started activities. In onActivityStarted, when startedActivities is empty, it notifies every listener through onTick(backgroundTime) and then adds the activity. So the method fires exactly once per transition into the foreground, never periodically. The class Javadoc and the listener method's own doc already describe it as "应用回到前台", so the name is the only thing out of step. I'll rename it to onAppForeground so it pairs with onAppBackground. I'm not adding a separate adapter or a deprecated alias, because the interface is internal and a clean rename is simpler.

Every implementer has to change with it. CommonHttpViewModel overrides onTick, and its comments on the override and in markActivateStart refer to "tick", so I'll update those too. Other implementers may exist and still need a search. Behaviour stays the same: same trigger, same lastTime argument, which is 0 when there was no previous background. A test should check that onAppForeground fires once on the first started activity and that it receives the recorded background time.